The home screen's action handler still calls activity members that no longer exist under those names: the shared subscription container, the announcement message, the loading indicator and the session/initial-screen hook. Since the activity's API was renamed, this handler no longer matches it, and the same mismatch shows up in other helpers that use the base activity. The handler should use the activity's current API so that drawer actions work as before. Sync and upload should still announce themselves, show loading, start at most once, and tie their subscriptions to the activity's lifecycle.

Right now HomeActionTask dispatches on a numeric case and reaches into the activity directly. Case 16 starts a sync. It records syncState as ANNOUNCE before any work, announces through showAnnouncement, sets the drawer to sync-active, calls startLoading, and takes a local reference to activity.disposables for the subscription. Case 17 follows the same pattern for upload, using uploadState, and adds its ConsumerSingleObserver to activity.disposables. Another branch calls activity.ensureSession with a new HomeActionTask(activity, 23) so that the initial screen opens once the session is back, and then closes the drawer.

These references no longer match the activity. The same disposables-to-compositeDisposable rename appears in CommonUtils.setSurveySchedule on BaseActivity, so the container is now compositeDisposable. In the same spirit, the announcement call becomes showToast, loading becomes showLoading(true), and the deferred initial-screen call goes through onItemSelected. I am following the activity's existing names rather than adding compatibility aliases back onto it. Aliases would keep two names for one thing, and other callers are already moving to the new ones. The onItemSelected swap needs the most care. It still receives the same HomeActionTask(activity, 23), but I have not confirmed that it waits for the session the way the old hook's name suggests. That call site needs a look before I trust it, and so does any other caller of the old name.

The guard logic does not change. Sync still starts only when syncState is null and the network checker reports a connection. Because syncState is set before any work, a repeat call while it is non-null takes the else branch and reloads instead of starting a second sync. The comment also says the drawer and loading state must be on before subscribing, so that callbacks 11 or 12 find them in place. That means showLoading(true) has to stay in the same position, ahead of prepareObservable and the subscribe. Upload keeps the same ordering too: startUpload, then setExportActive, then loading, then subscribe, then registration in the composite.

A test should cover the following. Triggering case 16 twice starts exactly one sync, and the second call reloads. Triggering case 17 while uploadState is set does nothing. Each start shows the announcement string and turns on loading before subscribing. The upload observer ends up in compositeDisposable, so that clearing the composite disposes it. The drawer closes after the session branch hands off task 23.